The provider fields in PetProfileViewModelPhase1Factory have names that don't match their types. interactorProvider holds a StringResolver, repositoryProvider holds a CacheRepository, and analyticsProvider holds a SchedulerProvider. Anyone wiring or reading the factory has to check the generic types to know what each field supplies. The names should describe the types they provide, in line with the other view model factories, and the behaviour should stay exactly as it is.

Right now the factory stores three public Provider fields whose names have nothing to do with their types. The constructor takes them in the order StringResolver, CacheRepository, SchedulerProvider. get() pulls one fresh value from each provider and passes them to PetProfileViewModelPhase1Impl in that same order, which the comment spells out. The mismatched names make it easy to wire the wrong provider or misread the order. The same pattern shows up in the Phase2, System and ImagePicker factories, so I'm applying one convention across all of them: the type name in lower camel case plus "Provider". That gives stringResolverProvider, cacheRepositoryProvider and schedulerProviderProvider. The last one reads awkwardly, but keeping the rule mechanical and predictable matters more than looks, and a hand-picked name like "schedulersProvider" would break the pattern.

The fields are public, so anything that reads them by name has to be updated. Generated wiring and tests probably use the constructor, whose parameter order and types don't change, but I still need to check for any direct field access across the project. I'll leave the local variable names inside get() (session, analytics) alone, since only the fields and parameters are in scope here. A test should build the factory with distinct stub providers, call get() twice, and confirm that each call returns a new instance built with the right dependency in each constructor slot.